The splash screen, along with the other presenters, no longer builds. It imports its presenter base class from a package that no longer exists. It also calls a device-registration method that the product API interface does not declare. The first-launch user lookup needs to compile and work again against the current API and MVP base class.

When no user info is stored, SplashPresenter gets the device ID and builds a LoginCallback. It then subscribes to RxHelper.getApi().registerDevice(3, deviceId). The product API interface now declares only getProductList, queryProducts, getUser, getBanners, checkVersion, getProductDetail, getVest and postClickLog, so registerDevice does not resolve. The base presenter also has to come from the mvp package rather than base. That class holds its view in a WeakReference. The closest endpoint is getUser(vestId, imei), which hits v1/user/get with the same two arguments, so I am switching to it. I am not adding a registration method back, because that would duplicate an endpoint that already exists.

The other presenters need the same import and method-name fixes, for example HomePresenter's device-ID save. That one should call getUser as well, so both first-launch paths stay consistent. I should still check that LoginCallback's generic type matches HTTPBean<UserBean> and that it reads the fields the new response provides. A test should confirm two things. With empty stored user info, getUser is called with vestId 3 and the device ID. With stored info present, only startCountDown runs.